The settings migration moves the current and forecast weather provider ids out of the geo-location store into app-wide defaults and clears them from the store. The cleared store is never saved, though. The saved options still hold the old ids, so the next launch finds them and moves them again. Once moved, the ids should stay gone from the saved store.

Today `MigrateSettingsTask` reads the "current" provider id from `getGeoLocationStore()` and, when it is not null, sets it as the default on `WeatherManager.providerSettings` and clears it from the store. It does the same for "forecast". Nothing after that tells the `LocationManager` that the store changed, so the clearing exists only in memory. Probably the persisted JSON keeps `currentProviderId`, and each launch repeats the move. That could overwrite a default the user has changed since. The fix is to note, before anything is cleared, whether either id was present. If one was, I call `dispatchChanges()` on the store, then `markChanged()` and `flushPendingDelta()` on the manager, which is the same sequence used elsewhere to persist the store. Saving only when something moved avoids a useless write on every launch when there is nothing to do. The flag must also cover the case where only the forecast id is present.

The test should set "current" to "metar" on the store and persist it. It waits until the options JSON contains `currentProviderId`, runs the task, and waits until that text is gone. It then asserts that `getPreferredProviderId("current")` returns "metar". Finally it resets the default to null so other tests are not affected.